Broadcast actions are passed around as raw integers. 1017 means "case list changed" and 1025 and 1022 mean other refreshes. They are repeated across add-case screens, case detail screens and list fragments. Senders and receivers should refer to one shared, named definition so they cannot drift apart.

In CoachAddCaseActivity, a successful case upload shows a toast, sends a BroadcastIntent with the literal 1017 and an empty list, then finishes. Case fragments such as StudyCoachCaseFragment and FriendCoachTasCaseFragment compare the incoming action against the same literal 1017 to refresh. The pairing holds only because the numbers match, and a comment is the only thing explaining what 1017 means. I'm replacing the literal with BroadcastConfig.REQUEST_CASE here and adding the import. Nothing else in this screen changes: same empty payload, same order before finish().

The constant has to be a compile-time int, or the switch in StudyNutritionistCaseFragment on `case BroadcastConfig.REQUEST_CASE` won't compile. REQUEST_CASE must keep the value 1017 so any receiver still comparing the raw number keeps working. I still need to check that. The same sweep covers 1025 (REQUEST_PLAN_LIST) and 1022 (REQUEST_COACH_LIST) at their broadcast sites. The 1022 request code in onActivityResult is not a broadcast action and stays a literal. A test should add a case and confirm the case list fragment refreshes.